The selection screens (colour grid, multi-select list, single-select list and sectioned single-select list) apply their padding through an unclear helper, `b9.d_2`, whose methods have one-letter names like `F` and `H`. A reader can't tell from the call site what padding is applied, or in which direction each value goes. I want every padding call in these screens to read as the standard Compose padding modifier. On screen, the layout must stay exactly as it is today. This matters so the layout code can be reviewed and changed without guessing what each helper does.

Every screen in this file builds its root modifier by passing `Modifier.Companion` and the incoming `paddingValues` to `b9.d_2.F`. The screens are the colour picker column, the multi-select and single-select columns, and the sectioned `LazyColumn`. The colour grid also takes its test-tagged modifier and passes it to `b9.d_2.H` with two dimension resources, 2131099856 and 2131099858, the second one held in `verticalPadding`. Apart from these two helpers, the file already calls Compose APIs by their real names: `TestTagKt.testTag`, `ColumnKt.columnMeasurePolicy`, `LazyDslKt.LazyColumn`. The padding calls are the odd ones out, and they are the part a reader most needs to understand.

The shapes of the calls tell me what the helpers do. `F(modifier, paddingValues)` matches the padding overload that takes a `PaddingValues`. `H(modifier, a, b)` takes two floats, and the local name `verticalPadding` for the second one points to the horizontal/vertical overload. The other screens being cleaned up use sibling helpers in the same way. There, `G` takes a single value, `K` takes four edges plus a trailing int, and `e` builds a padding-values object. So I am confident that `b9.d_2` is just a set of thin padding wrappers.

I will call `PaddingKt.padding` directly and import `androidx.compose.foundation.layout.PaddingKt`. I could keep the helper and give its methods readable names instead, but that would keep a second path to the same behaviour. It would also leave this file unlike the other Compose calls around it. A direct call to the library overload says what it does, and it matches how the rest of the file is written.

Argument order is where this could go wrong. For the colour grid, the first float has to stay the horizontal value (2131099856) and the second the vertical value (2131099858). I still need to check `H`'s parameter order against the library overload to be sure nothing gets swapped. None of the padding calls in this file carry a trailing default mask, so I have no defaulted parameters to rebuild here. That is not true of the `K` and `e` calls elsewhere, where the mask is dropped and every edge is passed explicitly. In the composables that put a test tag around the padding, the nesting also stays as it is: `testTag(padding(...), tag)`. So the tag still ends up outermost.

Beyond this file, the other screens that use the same helpers change in the same way: followed artists, the filter chips header, and the chip item content. Where those files also call `a9_2.c` for text, that call becomes `TextKt.Text`, and the now-unused `f0.a9_2` imports go. Once every caller is converted, `b9.d_2` may have no remaining users, and that needs a project-wide look before anything is removed.

For testing, the screens expose stable tags: "ColorPickerScreenTag", "MultiSelectScreenTag", "SingleSelectScreenTag" and "SingleSelectSectionScreenTag". A UI test should find each node by its tag with a known `paddingValues` and assert that its bounds and the content's offset inside it match what they are today. For the colour grid, the test should check the horizontal and vertical insets separately. That way a swapped argument shows up as a failure instead of slipping through because both values look the same.